The UI tests for composing posts repeat the same long sequences again and again. Signing Zoe in, launching, and opening the feed from the menu is copied into each test. So is finding the composer behind the tool bar's create button by its fragment tag, and so is sending a post and then confirming it. The copies are long, hard to read, and must all be edited whenever one of these flows changes. I want the tests to read as short, named user steps, shared across the feed test classes, and to behave exactly as they do now.

Today each test in ComposePostTest repeats the same steps inline. It signs in as user "3", launches the activity, opens "Feed" from the menu and waits on the current column. Then it takes the first child of R.id.rightToolBarButtons, taps it, and casts the support fragment manager's "CreateContentFragment" fragment to CreateContentFragment. To publish, it taps submitView, calls takeTime, and taps whatever view in the decor view has the text "Post". The same blocks appear in the link test and the image test, and the publish block appears four times. The FragmentActivity and ViewGroup imports exist only to support these copies.

Nothing is broken here, but the tests read as plumbing rather than as what a person does, and every copy is a place a change could be missed. FeedScreen already holds shared steps such as signIn, openFromMenu, currentColumn, tap, takeTime and find, so the natural home for new steps is there. I could add a base test class or extend AppRule, but FeedScreen is already the vocabulary these tests speak, and FeedColumnsTest and PostActionsTest use the same sign-in, launch and open sequence. One small set of static helpers serves all three classes.

I am splitting the composer lookup from the button tap. In the repost path the composer is opened from the share dialog's rePostView, not from the tool bar. That caller needs a plain lookup by the "CreateContentFragment" tag without tapping anything. So one helper looks up the fragment, and a second helper taps the first tool bar button and then calls it. Publishing becomes one step taking the activity and the composer, because the confirm button is found through the activity's decor view. The repost case passes its own fragment to that step. The feed helper calls currentColumn before returning, just as the inline code did. The PostActionsTest call sites that still call currentColumn afterwards should stay correct, since the extra call only looks up the column again, though I should check that it has no side effect.

Each test keeps its own setup that must run before launch. The link test adds its stored link, and the image test registers device photos, sets up the content provider and grants storage permission. All of this happens before the feed helper signs in and launches, so the order is unchanged. The first test's own setup before its currentColumn call probably stays as it is. I will keep the status-type taps, the text entry and the server assertions inline, because they are what each test actually checks.

Once the helpers exist, the ViewGroup and FragmentActivity imports in this test file become unused and should go. FeedScreen needs the CreateContentFragment import. In FeedColumnsTest and PostActionsTest, the three-line sign-in, launch and menu-open sequence becomes the single feed helper call. The helpers stay package-private, like the existing ones, since all callers share the package.

This is a pure refactor, so the tests themselves pin it down. They must still see exactly one create_post call after the first publish and two after the repost. They must still see the body "So true", the link post type and the generate_link_preview URL. If any helper changed the order of tap, takeTime and confirm, the pumpUntil waits on create_post would time out. That would show the refactor is wrong, not that the app is.